The frame picker's adapter and the callbacks around it are written against a set of unclearly named helper types (a three-argument function type, a null-check helper and a unit value) instead of the ordinary Kotlin runtime types. That makes the code hard to read, and it makes it awkward to hand the adapter a normal Kotlin lambda or to drive it from tests. I want the suits adapter and the frame and bitmap callbacks to speak the standard Kotlin function, unit and null-check vocabulary, with no change in what happens when a frame is picked or a bitmap arrives.

Right now `SuitsAdapter` stores its `clickCallback` as a `c_2<Integer, String, Integer, l>`, and the constructor parameter uses the same type with `? super` wildcards on its first three arguments. Every parameter guard goes through `f_2.b(...)`, every "this expression should not be null" guard goes through the two-argument `f_2.a(...)`, and the impossible-null branches call the no-argument `f_2.a()` before `throw null`. What these helpers are is unclear from their names alone. Judging by how they are used, they line up one-to-one with Kotlin's `Function3`, `Unit`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. The callers treat them the same way: `getClickCallback(...).a(index, url, type)` is a three-argument invoke.

The real need is interoperability. A caller that wants to pass a plain Kotlin lambda, or a test that wants to supply its own callback, has to know about these odd types. I plan to swap them for the standard runtime types and keep the shape of the code as it is. Each `f_2.b` becomes `checkParameterIsNotNull` with the same name string. Each two-argument `f_2.a` becomes `checkExpressionValueIsNotNull` with the same message, for example "mContext.resources". `f_2.a()` becomes `throwNpe()`, and the `throw null` after it stays. The field, the constructor parameter and the static `getClickCallback` return `Function3`, and the unchecked cast `(Function3) clickCallback` keeps the variance narrowing that the old cast did.

I could instead make the adapter take a custom Java interface for the click. That would mean touching the activity's callback wiring and any Kotlin caller, though, and I would lose the ability to pass a lambda directly. Using `Function3` keeps the adapter's signature compatible with Kotlin callers, so I go with that.

The change does not stay inside the adapter. `FrameLoadCallback` implements the old three-argument type and overrides `a`, so it has to extend `kotlin.jvm.internal.Lambda`, implement `Function3`, override `invoke`, and return `Unit.INSTANCE` in place of `g.l.a`. `BitmapReadyCallback` is the one-argument counterpart and moves to `Function1` with `invoke` in the same way. Its guard on the bitmap becomes `checkParameterIsNotNull`. `SuitItemClickListener` has three call sites that go from `.a(...)` to `.invoke(...)`. `MoreFramesClickListener` only uses the expression null-check and switches to `Intrinsics`. Other places that reference the old helper types probably exist elsewhere and still need a look, because any leftover reference would stop compiling or would mix the two vocabularies.

For edge cases, behavior has to stay identical. A null `mContext`, `clickCallback`, `holder`, `listSuitsPojo` or `p0` should still fail fast. The `list == null` branches inside `onBindViewHolder` and `getItemCount` are unreachable after the outer check and stay as they are. `FrameLoadCallback.invoke` still casts `index` and `type` to `Number` and `url` to `String`. `BitmapReadyCallback.invoke` still casts its value to `Bitmap`, so a wrong value still throws `ClassCastException`.

A test should build the adapter with a recording `Function3` and drive the click paths. A bundled frame position should call the callback with the drawable id from `frameImageIds`, a null URL, and the matching entry from `frameTypes`. A remote position should pass 0, the item's `getTertiary()` value, and `getQuaternary()` parsed as an int. The test should also check that `setSuitsList` replaces the list and that passing null to the constructor throws.